When the guest-login reply is not valid JSON, the progress dialog closes and nothing else happens. The player sees no error and the game is never told that login failed. Such a reply should show a network error and count as a failed login.

Today `GuestLoginCallback` dismisses the dialog before it parses anything, so a bad reply still closes the dialog. In the `JSONException` catch it only prints the stack trace. The player is left with no feedback, and the login flow is never finished with a failure. Another login path in this change, `loginWithServer`, handles the same case by showing "ald_network_error" and calling `onLoginFailed`. I want guest login to match it.

Rather than toasting inline, I'll post a `ShowErrorRunnable` through `clickListener.activity.runOnUiThread`, with the message taken from `ResourceUtil.getString(..., "ald_network_error")`. That runs it on the UI thread, since the callback may not be on it. It also reuses the path that already shows errors for this callback. I still need to confirm that `ShowErrorRunnable` reports the failure to the login callback, as the class comment will claim. If it doesn't, I'll add that step. I also need to import `ResourceUtil`. A test should feed a non-JSON reply and check three things: the dialog is dismissed, the network-error text is shown, and a failure is reported exactly once.